In the time slot picker page, local variables have vague or misleading names. The same name `hLayout` is used in several methods for unrelated things: a loading holder, a vertical calendar layout and a page container, even though none of them are horizontal. Other names like `cLayout` and `df` are cryptic. Anyone reading or debugging the slot booking screen has to trace each variable back to where it is created just to learn what it holds. I want each local named for what it represents, with no change in behaviour, so the page is easier to follow and safer to modify.

Right now several methods in TimeSlotPicker hold their layouts in terse locals. The method that builds the apply row stores the horizontal layout named "APPLY_LAYOUT" in `cLayout`. It adds hidden vertical spacers to it, a "TIMESLOT_LAYOUT" with an IntentListener, and a "Done" label wired to ConfirmSlotsListener. showLoadingLayout stores the host container of "LOADING_LAYOUT" in `hLayout`. The calendar redraw method fetches the container named "CALENDAR_LAYOUT" into another `hLayout`. The method that creates that same calendar layout also calls its local `hLayout`. The slot filtering code builds a DateFormatter called `df` with pattern "HH:mm:ss" to get the current time in minutes.

The problem is only readability, and `hLayout` is the worst case. The "h" suggests horizontal, but the calendar layout is created with LAYOUT_DIRECTION_VERTICAL, and the loading holder is the host container of a vertical named layout. Only the apply layout is actually horizontal, and it is the one not called `hLayout`. The same name also stands for three different types across methods: a LayoutContainer, a DirectionalLayout and a PageContainer. That makes searching for it useless.

My plan is to name each local after the named layout it holds, since those string keys are how the rest of the class finds these containers. So `cLayout` becomes `applyLayout`, the loading container becomes `loadingHolder`, both calendar variables become `calendarLayout`, and `df` becomes `timeFormatter`. Using `calendarLayout` in both the creating method and the redraw method is deliberate. Both refer to the "CALENDAR_LAYOUT" object, so the shared name now reflects a real link instead of a coincidence. I am not extracting helpers, changing types, or pulling the "CALENDAR_LAYOUT" strings into constants. That would be a larger change than the readability goal needs, and this should stay purely mechanical.

Renaming locals can still cause subtle problems, so I need to check a few things. The redraw method already has a separate local called `layout`, which it reassigns from `updateHostLayout()` partway through. The new name must not clash with it or with any field. I also have to replace every use of the old name in each method, not just the declaration. In the calendar method that includes the reassignment of `layout`, the `showLoadingLayout` call in the `existingBookings == null` branch, and the `addLabel(new Text("TIMESLOT_TABLE"))` call in the else branch. Missing one would either fail to compile or, if a field with the old name existed, silently bind to the wrong object. So it is worth checking that no field named `hLayout`, `cLayout` or `df` exists on the class or its Page superclass. Statements that look odd, such as the bare `getAttachedCallbacks()` calls, I leave exactly as they are.

Nothing outside this file needs to change. These are method-local variables and none of them escape through signatures. The `showLoadingLayout` parameter stays named `parent`.

Since behaviour must not change, a test should pin down the current observable behaviour rather than the rename. Opening the picker should build the calendar layout with its complete listener, and show "Fetching time slots..." while bookings are null. Once bookings arrive, it should render the timeslot table. Slots at or before the current time should be rejected when `checkAgainstNow` is set. The "Done" label should still trigger slot confirmation. If those pass before and after the rename, the refactor is safe.